The Instant class works correctly but is hard to read. The constructor parameters are called n and l. Locals in compareTo, equals and hashCode have names like n2 that tell nothing about what they hold. The day-splitting arithmetic in toString writes the seconds-per-day constant as hex, so it is not obvious that it is 86400, the same value used in the divisions next to it. I want the class to read clearly with behaviour left exactly as it is: the same ordering, equality, hash values, range check and formatted output. Other readers and reviewers need to follow this code.

Today the constructor takes (int n, long l). It stores l as epochSecond and n as nanos. It then fails with "Instant exceeds minimum or maximum instant" when l is below -31557014167219200L or at or above 31556889864403200L. compareTo compares epochSecond first and falls back to nanos. equals pulls both fields into throwaway locals before comparing them. hashCode is nanos * 51 plus Long.hashCode(epochSecond). In toString, 0x15180L is 86400, so the floor-division sign test and the secondOfDay correction already use seconds-per-day, only written in a different base.

My plan is pure renaming and inlining. The parameters become nanos and epochSecond, keeping the same order (int first, long second) so no caller has to change. The compareTo local becomes bySeconds. equals compares the fields directly. hashCode inlines the Long.hashCode call, which keeps the same arithmetic. The hex literal becomes decimal 86400L. I am leaving the bit-twiddled secondOfDay expression alone apart from the literal. Rewriting it with Math.floorMod would be tidier, but it would change the shape of code that is already correct, and that is beyond a readability pass. The range-check bounds, including the inclusive and exclusive sides, must stay exactly as they are.

Because nothing should behave differently, tests should pin the current outputs. They should check that construction at -31557014167219200L succeeds and at 31556889864403200L fails. They should check that compareTo orders by seconds and then by nanos. They should check that equal instants hash equally. They should check that toString of a negative non-whole-day count such as -1 second lands on the previous day with secondOfDay 86399. Other files in this cleanup are getting similar renames and are probably independent of this one.